Our Robolectric app tests keep re-implementing the same small helpers in each test class. Several classes fill in and submit the log-in or sign-up form field by field. Two walk a view tree recursively to find a child. Two build a fake web-view link request, and those two copies have already drifted apart. The shared test base class should offer these so every test uses one version. The tests should read more simply, and a change to the sign-in screens or the view-search logic should only need fixing in one place. Test behaviour should stay the same.

The harness base class already has a log-in flow. It presses btnLogInStart, sets txtEmail and txtPass, presses btnAuthSubmit and returns the next activity. The form-filling part is locked inside that flow, though. So AccountsTest repeats the three lines inline when it wants to stop after submitting, for example to check the wrong-password toast. AccountsTest also keeps a private submitSignUp, and LinksTest fills txtSignupEmail, txtSignupPassword and btnAuthSubmitSignup inline. I'll pull submitLogIn out of the existing flow and keep the flow returning next(splash) afterwards, so its callers see no difference. Next to it I'll add a protected submitSignUp. Both stay static and return nothing, because each caller decides for itself what to wait for after submitting.

For the view search, WaysToEarnTest recurses by Class and MenuTest recurses by visible TextView text. The two walks are identical apart from the test they apply. I'll write one depth-first find that takes a Predicate<View>. It checks the root first, then the children in index order, and returns null when nothing matches. The typed version becomes a cast over type::isInstance, which is fine because a cast of null is still null. The text version becomes a lambda that keeps its isShown check. I don't want a separate helper per match kind; the predicate covers both.

The request builder needs care. The WaysToEarnTest copy reports isRedirect false, hasGesture true and an empty Map.of(). The VerificationTest copy reports isRedirect true, hasGesture false and Collections.emptyMap(). I'll keep the first as the shared main-frame GET, since that matches a user tapping a link. The verification flow's WebViewClient still needs a look to confirm it doesn't branch on isRedirect or hasGesture. If it does, those tests would change meaning rather than just shape.

Once the helpers move, the subclasses drop their private copies and the imports that only those copies used: Map, Uri, WebResourceRequest, ViewGroup, EditText and others. No new tests are needed. The existing suites are the check, and they should pass unchanged, including MenuTest's visible-text lookups and the WaysToEarn web-view link handling.